Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted: some assert on timeout and some do not, and one advances the clock. A timed-out wait in MainActivityTest passes silently. The tests should share one waiting behaviour that fails loudly on a timeout.

In MainActivityTest, awaitUntil loops for up to 30 seconds, calling idle() on the main looper and sleeping 10 ms, until done() holds. It then returns without checking, so a condition that never becomes true passes quietly and the test fails later with a less clear error, or not at all. Other tests have near-identical copies. LegalTest asserts at the end, MainBannersTest uses idleFor(100 ms) and asserts "timed out", and BrowseViewModelsTest names its copy waitFor. The sensible fix is one shared top-level awaitUntil in com.app.tgtg, with an optional step duration that defaults to zero. MainBannersTest can pass Duration.ofMillis(100) to keep its behaviour.

For this file, I delete the private helper and import com.app.tgtg.awaitUntil. The default zero step should behave like idle() here, though that needs a check. The shared helper calls done() once per round, so conditions that take something as they look, such as the next started activity, are not evaluated twice. A test should confirm the helper fails with "timed out" when the condition never holds.